The code that builds games from the plist dictionary wraps each array element in a redundant NSObject cast before calling toString(). This is noise that static analysis flags. The game-loading code should read cleanly without unnecessary casts, and the parsed values must stay the same.

For each key in rootDict, the loop takes the NSArray and reads five elements by index. Index 0 and 1 give the home and away team ids, which go through Common.Normalize. Index 2 to 4 are passed straight to the Game constructor as strings. Every read is written as ((NSObject) array.objectAtIndex(i)).toString(). objectAtIndex probably already returns NSObject, and toString is defined on every object anyway, so the cast adds nothing. It doesn't convert anything and it can't fail. I'll drop it and call toString() directly. A null element would still throw a NullPointerException at the same place, so behaviour is unchanged.

The same kind of redundant-call cleanup applies in other places: String.valueOf around values that are already strings in DataUpdater's credentials and in the notification URI. Nothing else needs to change here. The existing parsing tests, or a small plist fixture, should show the same teams, the UndefinedTeam fallback for unknown ids, and the same three string fields on each Game.